CaseIndexAdapter has no way to receive the activity it works in, its list of case beans, or an item-click listener. All three stay unset, so the case list cannot be shown or tapped. Callers need to build the adapter with an activity, give it data later and refresh it, and attach a click handler.

Right now CaseIndexAdapter declares fields such as activity, beans and itemClickListener, plus scroll state like lastTouchY and bottomVisible. Nothing in the class assigns the first three. Creating rows probably needs activity. Any count or bind over beans would fail or show nothing. The click listener can never be attached. The other adapters in this package have the same gap, so I am giving them all one pattern. The activity comes in through the constructor, because every row needs it. The list starts as an empty ArrayList, so the item count works before any data arrives. Setting the list stores it and calls notifyDataSetChanged. The listener gets its own setter because it is optional.

I am not copying the list passed in. Callers then own it and must call the setter again after they change it. A null passed to setBeans is not guarded here. I still need to check whether getItemCount handles null the way PerformDataTotalAdapter does. Every place that constructs this adapter has to move to the new constructor. A test should check that a new adapter has zero items, that setBeans updates the count and triggers a refresh, and that the listener set through the setter gets the click.